The applet carries two course classes that do the same job: a second course type with a name, a list of control codes and a control count sits next to the regular course class, and all course storage and drawing use the duplicate. That leaves readers unsure which type is the real one. A helper that matches controls to route points is also spelled NaplnaPointsControl, unlike the other Napln… methods. I want one course type used throughout and the helper called NaplnPointsControl. Course loading, drawing and split times must behave exactly as before.

Right now courses live in gCouX, an array of TCourseX sized 200 in the setup code. AddCourse fills each entry with a name, the code array and ControlCount. Readers then use it everywhere. paint walks gCouX[liCourse].codes to connect controls and draw the start triangle. The range logic takes gCouX[1].ControlCount as the default last control. OnChangeCategory fills the leg combo from it. NaplnMezicasyUseku reads the two codes of a leg from it. The route-building code and this_mouseReleased seed LineX[0]/LineY[0] from gCon[gCouX[1].codes[0]]. The file also declares TCourse with name and codes, which is the same shape, so there are two parallel types and it is unclear which one is canonical.

Having two types is the whole problem: TCourseX adds nothing that TCourse cannot hold. I will delete TCourseX and point everything at TCourse. For the field I will declare a new TCourse[] gCou rather than keep the gCouX name with a different element type. A name ending in X would keep suggesting a special variant, and a new name makes the compiler catch every use I miss. Every use needs a mechanical rename and nothing else: the allocation of 200 entries, AddCourse, the reset that nulls entry 1 when a category is reloaded, the copy of codes[0] into liaCodes before AddCompetitor, and all readers. The loop bounds and indices stay exactly as they are, so drawing and split-time behaviour should not change.

The one thing I have to confirm before deleting TCourseX is that TCourse really declares an int ControlCount field, not just name and codes. AddCourse assigns it and several readers depend on it. If TCourse lacks it, or gives it a different meaning or default, I need to add or line it up there. I should also check whether anything else in the project still builds or refers to TCourse, so that merging the two types does not clash with an existing user.

The second part is cosmetic but visible. NaplnaPointsControl is private and called from the route-building method and from this_mouseReleased. Renaming it to NaplnPointsControl matches the other Napln… helpers such as NaplnMezicasyUseku and NaplnLiniiZavodnika. Both call sites change with it. Its body stays the same.

Because the method is private, the rules test reaches it by name through reflection with call("NaplnaPointsControl", …). The compiler will not flag that string, so the test has to be updated by hand or it will fail at run time with a missing method. I should also search for any other string-based or external lookups of gCouX or the old method name, in tests or host code. A non-private field like the course array might be read from outside.

For tests, the existing controlsAreMatchedToRoutePoints case should keep passing under the new name. It fills a five-slot array for competitor 1 against gLin[1] and expects {1, 3, 5, 7, 9}, and it expects the same result again after moving x[5] of the line to 174. That pins the helper's behaviour across the rename. It would also help to add a check that a loaded course is reachable through the new array with the expected codes and ControlCount. The leg combo after OnChangeCategory should hold one item per control from 1 to ControlCount, which shows the readers moved over correctly.